The survey activity shown when entering a harvest is looked up through the wrong helper query, so the activity master may come back missing or wrong. Harvest entry should resolve the survey activity from the crop type's custom form mappings for the harvest form type, the same way other form lookups do.

Right now the harvest entry code calls getCustomFormMappingsForCropAndForm with the crop type id and ActionCodes.HARVEST_FORM_TYPE. It takes the first mapping, if the list is non-null and non-empty, and passes its activity id to getActivityMaster. I want this lookup to go through getCustomFormMappings instead, using the same two arguments. I assume that is the helper the rest of the code relies on for crop and form mappings, and I still need to confirm that its parameter order is crop type first, then form type. I am not rewriting the null and empty guard or the "first mapping only" rule. The comment already documents that rule, and changing it would change behaviour beyond the scope of this fix.

A test should set up a crop type with a harvest-form mapping and check that activityMaster resolves to that mapping's activity. It should also check that with no mapping, activityMaster stays unassigned and nothing throws. I should also look for other callers of the old helper method to see whether it can be retired.